The period manager no longer builds against the current application class and period model. The shared Lua state is now a property rather than a getter, the predicted flag is named isPredicted, and PeriodInfo.fromLuaObject can return null. Period calculation and prediction need to compile and work again, and entries that fail to parse should be skipped.

PeriodManager reaches the shared Lua state through FloMeApplication.getLuaState() in two places. One is the cycle calculation that saves the period list. The other is the prediction path that sets a profile and reads back a single PeriodInfo. The application class now exposes luaState as a property, in the same way other callers now read mContext instead of getContext(). So both call sites switch to the property. I leave the setProfile calls and the order of calls on the shared state alone.

The list conversion filters the Lua results to tables and then maps each one through PeriodInfo.fromLuaObject. The prediction path already treats that function's result as nullable with ?.apply, so the plain map probably yields nullable elements, and savePeriodList does not expect those. mapNotNull fixes the type, and it keeps to the existing rule that unusable entries are dropped rather than failing the whole save. In the prediction block the flag assignment becomes isPredicted, which matches the data class. A test should check that a table entry that fails to parse is left out of the saved list while valid ones remain. It should also check that a predicted period comes back with isPredicted set to true.